The view-binding classes, including ProfileDetailBinding, look up each child view by calling a helper named `ViewBindings.a`. Nobody can tell from that name what the call does. It makes the binding code hard to read and review, and harder to line up with the rest of the view-binding API. Every child lookup should call the helper by a name that says what it does: finding a child view by id inside the root view. The null checks, the lookup order and the missing-id reporting must all stay exactly as they are. This applies to every binding class, not just one.

Right now `bind` in ProfileDetailBinding runs a fixed series of lookups inside a labeled `missingId` block. For each child it sets `id` to an `R.id` value, casts the result of `ViewBindings.a(rootView, id)` to the declared widget type, and breaks out of the block if the result is null. That leaves `id` holding the first missing id for reporting. The behaviour is fine. The problem is the helper's name, which says nothing. A reader has to go and look at the helper to learn that it searches the root for a child with that id.

The fix is to call the helper `findChildViewById` everywhere. That name states the contract, and it probably matches what readers of view-binding code already expect. I won't wrap the calls in a local method or switch to `rootView.findViewById`. A wrapper adds a layer without removing the vague name. A direct `findViewById` could differ from the helper in how it handles the root itself or nested lookups, so it could change which views resolve. Keeping the same helper under a clearer name means each lookup still behaves the same way.

Some details have to survive the rename unchanged. The order of lookups decides which id gets reported when several are missing, so it stays fixed. The casts also stay as they are. For example, `image_view` is still cast to `RoundedImageView` and `top_layout` to `ConstraintLayout`, so a view of the wrong type still throws ClassCastException rather than being treated as missing. The last two lookups, `detail_text` into `topClCopy10` and `label_text` into `topClCopy9`, have local names that don't match their ids. The comment there warns that each must stay paired with the right constructor argument, so I change only the call and leave the variables and their pairing alone.

This can't stop at one file. ProductDetailBinding, ProfileCardBinding4, ProfileItemBinding5, RoundedImageCardBinding and other binding classes use the same pattern, so every call site needs the same rename. Whether the helper itself still needs renaming, or just needs its existing clearer name used, is something to check. Any remaining reference to the old name has to be found, or the build breaks. For tests, I want to pin down three things. Inflating the layout binds every field to the view with the matching id, including the two mismatched-name fields. Removing a view makes `bind` report that view's id. Removing several views reports only the first one in lookup order.